When someone adds a school timing period and leaves the period name, start time or end time empty, the "field required" error message is not fetched from the app's string resources, which is wrong. The three fields should show the app's localized "field required" text. The adapter should also stop depending on an unrelated PDF-library class.

In SchoolTimingAdapter's add-period click handler, the fields are checked in order: etPeriodName, then etStartTime, then etEndTime. Only the first empty one gets setError. Each call gets its message from GreekAlphabetFactory.getString(R.string.field_required). GreekAlphabetFactory is an iText class, which the file imports from com.itextpdf.text.factories. It has nothing to do with Android resources, so it cannot be relied on to resolve R.string.field_required into the localized text. The adapter already holds a context, so context.getString is the plain Android way to resolve the resource. Once all three calls use it, the iText import has no use left and can go.

I am keeping the check order the same, so only the first empty field is flagged. I am also not touching the time parsing that runs after the checks. A test should submit with each field empty in turn and check that the field carries exactly the localized "field required" string. It should also check that later fields get no error while an earlier one is empty.